On the search results map, a finger dragged vertically down a listing card, with little sideways movement, opens the full listing detail as if the card had been tapped. Only a real tap, meaning a press and release without meaningful movement, should open a listing. A scroll or cancelled gesture should not open one.

In CardPager's up/cancel handling, the code measures only the horizontal travel, deltaX, against downX. When that travel is 2 dp or less, it settles back if needed and then calls cardClickListener.onClick(currentCard) every time. It ignores vertical motion and does not check whether the gesture ended in ACTION_UP or ACTION_CANCEL. So a vertical drag looks like a click, and so does a cancel. I'll record downY next to downX wherever downX is set, including the fallbacks for a missing ACTION_DOWN. I'll fire the click only on ACTION_UP when the vertical travel is also within 2 dp. The settle-back step still runs either way. A cancel that has travelled farther than that should settle back and not turn the page.

I'm keeping the existing 2 dp threshold and applying it to both axes rather than adding a touch-slop concept. In SearchResultsMapTest, after the existing tap check, I'll drag from a quarter of the card's height down by half its height with hardly any sideways movement. The test should then assert that getNextStartedActivity returns null.